The Kuaishou reward-video listeners need two fixes. The load listener's class name is generic and says nothing about reward video. The callback gate reads a shared `callbackEnabled` field on `RewardLimits`, as the other limit classes do. Each reward-video gate should read its own distinct field.

Today `KsAdInteractionListener` holds a `KsLoadListener` and forwards `onAdClick` to the host listener only when `RewardLimits.callbackEnabled` is true. The loader does the same before `onAdExposure`. The same `callbackEnabled` name appears on `ExpressConfig`, `AdSlotLimits`, `InterstitialLimits`, `SplashLimits`, `DialogLimits` and `ToutiaoConfig`, and the class name reads like a generic load listener. I am renaming the class to `KsRewardVideoLoadListener` and updating the field type and constructor parameter here to match. I am not adding an alias, because the class is package-private and all callers can move at once.

For the gate I switch to `RewardLimits.closed`, in step with the loader's exposure gate. The field name is unclear next to a click callback, so I still need to check how it is declared and set. Every other `KsLoadListener` reference needs updating. A test should confirm that click and exposure are forwarded exactly when that field is true, and that the event-flag reporting still runs either way.